Our coroutine bodies (effects, sign-in, channel loading, the session-expiry collector, the number-jump delay and others) pass in and return a value named `O3.z_2.a` as their "done, nothing to return" result. That name says nothing, so readers cannot tell what the value is. Callers that expect Kotlin's standard `kotlin.Unit.INSTANCE` may also not recognise it. These blocks should start with and finish on the standard Kotlin unit value, consistently across the whole codebase, so the code reads clearly and behaves the way Kotlin callers expect.

In `G0_2`, `h` builds a fresh instance through `m` and runs `p` with `O3.z_2.a` as the starting result. Every finishing path returns that same object: the early return after checking `first`'s value, the end of the `requestQueue` collection, and the `onExpired` collector's lambda. `jumpToNumber` returns it when `digits` is empty and when it finishes. The suspension check against `getCOROUTINE_SUSPENDED()` passes that marker through unchanged, and that stays as it is. The same `O3.z_2.a` appears in many sibling classes: `b0_2`, `AppInstallAction`, `SignInTask`, `ChannelLoadEffect`, `I0_2` and more. A doc comment in `RequestFocusEffect` names it as well.

The cause is only naming. The value stands for "no result", and it is probably the unit value under an unclear alias. I will write `kotlin.Unit.INSTANCE` everywhere. I could add a local constant or a helper that returns it, but that would keep an extra name between the reader and a well-known Kotlin value. I will leave the `U3.i_2` base, `m`, `p` and `O3.a_2.e` alone. This change is about the result value only.

Every occurrence has to change together, the comment included. If `O3.z_2.a` is really a separate object and not an alias, a mixed state would break identity comparisons. Any code that compares a coroutine's result against `O3.z_2.a` still needs a look and must be updated too. A test should check three things. `h` on `G0_2` with empty `digits` in `jumpToNumber` returns `kotlin.Unit.INSTANCE`. The session-expired collector returns Unit after setting the flag and navigating to "login". A suspending path still returns `COROUTINE_SUSPENDED` rather than Unit.